The decimal input field mishandles input that arrives several characters at a time, such as a paste. The fractional-digit limit and the no-extra-digits-after-leading-zero rule both assume exactly one character per edit. Multi-character input should be trimmed to respect these limits, just as typed input is.

The InputFilter in DecimalEditText works out targetDotEdittextSubLength, the number of incoming characters to drop. It does this in two branches. For the fractional part it uses targetDotString.length() + 1 - maxDigits. The "+ 1" assumes the source adds only one character. When a user pastes or an IME commits several characters, the count of excess digits comes out too small, so digits beyond maxDigits get through. The fix is to use the real insertion length, end - start, in place of the constant 1. Then a paste that is too long is trimmed to exactly what fits, and a single keystroke gives the same result as before.

For the integer part that starts with "0", when dstart >= 1, the old formula targetDotString.length() + 1 - 2 depends on the text after the dot, not on the input. That does not make sense here. The aim is to keep none of the insertion, so the number of characters to drop is end - start. Since the return is source.subSequence(start, end - targetDotEdittextSubLength), setting it to end - start returns an empty result whenever there is any input, the same as the fallthrough. Whether that fallthrough really returns empty still needs a look. Tests should paste multi-digit strings after the dot with maxDigits reached or nearly reached, and after a leading zero.